The UDP client misbehaves around shutdown and bad destinations. Calling the stop method before the receive task has opened its socket crashes with a null pointer. The receive socket is not always released when the loop ends. A send to a host that does not resolve fails instead of being skipped. Shutdown and sending should be robust in all three cases.

Right now the stop method sets `life` to false, clears the listener and calls `dSocket.close()` without checking for null. The socket is created inside `ReceiveRunnable` on a pool thread, so a stop that comes right after construction can hit a null `dSocket`. Both `life` and `dSocket` are written on one thread and read on another without any synchronization, so the receive loop might never see `life` go false, and the sender might see a stale null socket. I mark both as `volatile` instead of adding locks, because each is a single write followed by reads. In stop, I guard the close with a null check.

When the receive loop exits normally, the loop itself never closes the socket it created. So I close it after the loop, still inside the try that created it. Closing it twice, once in stop and once here, should be harmless, though I still need to check that. On the send side, the `socketReady.await` logic already waits for the socket. If the packet's address is null because the host did not resolve, I skip the send rather than let it fail. Tests should cover three cases: stop called immediately after construction, the socket closing once the loop ends, and a send to an unresolvable host doing nothing.